When a user's session has no IVA rate (ValorIVA is null), experience totals are wrong. The fallback rate of 1.0 doubles every article's cost, so price 100 and quantity 2 come out as 400 instead of 200. A missing rate should mean no tax is added. Separately, if preparing the experience list for sync fails partway, the half-built list is still returned and sent to the web service. It should not be sent.

Both places in the DAO that work out a tax rate from the session's UserInformation fall back to 1.0f when getValorIVA() is null. Taxed article costs are computed as precioCi * (1 + rate) * cantidad, so a 1.0 rate turns a missing rate into a 100% surcharge. The comment above the first calculation even gives the numbers: rate 0.16, price 100, quantity 2 gives 232, but the null case adds 400. The correct neutral value is 0, which makes the factor 1 and yields 200. I will change both fallbacks together. The comment describes the old null behaviour, so I will update it to describe the new one. A non-null value still goes through Float.parseFloat unchanged. A malformed string will still throw and be caught by the surrounding catch, as it is today.

The second method fills listExperiencie, recalculates per experience, and runs raw updates. Its catch only prints the stack trace and then returns whatever was collected, so a failure midway hands a partial list to the caller. That caller is probably the upload path, since the list is meant for the web service. Clearing the list in the catch means the method returns an empty result on failure. Callers still need a look to confirm they treat an empty list as "nothing to send". Tests should pin down a null ValorIVA giving 200 for price 100 and quantity 2, a rate of 0.16 giving 232, and an exception inside the loop giving an empty returned list.